The xynergy network graph attachment tracks a value and a power type for each node, but nothing keeps them in step with the blocks behind them. If a block's capability changes after a node has been recorded, the stored value goes stale. There is also no networked total: a node cannot tell what its whole connected network supplies or demands in sum. The attachment needs a way to refresh each node's value and type from its block, and a way to give every member of a connected part the combined total of that part. That total must not wrap around on overflow.

The attachment holds a nodeInfoMap from BlockPos to a nullable Node, a Guava graph of the connections, and a dirtyValues set. Each Node has a Value, a Type and a NetworkedValue, and can return a cached capability for its position. Nothing yet reads those capabilities back after setup, and nothing computes NetworkedValue. I want two steps that a tick handler can call in order: first refresh from the blocks, then recompute the totals for whatever changed.

For the refresh I walk nodeInfoMap with the fastutil fast iterator and skip null entries. When getCachedCapability returns null, meaning the block is unloaded or no longer offers the capability, I keep the node's old data and do not mark it dirty. If I zeroed it instead, a chunk unloading would flicker the whole network's total. A node is marked dirty only when its value or type actually differs, so a quiet network costs one pass and no graph work.

For the recompute, the graph itself gives me connectivity through Graphs.reachableNodes. It is undirected, or at least I treat reachability as the connected part. I take each dirty position and skip it if an earlier part already covered it, or if it is no longer in the graph, for example after removal. Then I sum Value over the part, where supply is positive and demand negative, and write the total to every member's NetworkedValue. A done set makes sure each part is summed once even when many of its nodes are dirty. Adding longs can overflow when many large suppliers join, so I saturate. The sign test ((total ^ sum) & (value ^ sum)) < 0 detects overflow, and I clamp to MIN or MAX by the sign of the running total. Math.addExact would throw, which is not what I want. Null nodes inside a part are skipped in both loops. dirtyValues is cleared at the end.

Tests should cover several things. Two disconnected parts get separate totals. One dirty node updates all the members of its part. A part with no dirty node keeps its old NetworkedValue. A missing capability leaves the node unchanged and not dirty. A sum past Long.MAX_VALUE or below Long.MIN_VALUE clamps. A dirty position that has already left the graph is ignored. I also still need to check who calls these methods and when.